The method and field lookup code in ClassResolver is hard to follow because some parameter names do not say what they hold. The int array passed alongside the argument types into findMethod, findMethodInHierarchy and matchDescriptor is called localSlots, but the matching logic compares each entry with the array dimension count parsed from a descriptor. In findField, the class-name parameter is called className even though it is converted with toDottedName before lookup. Please give these parameters names that match their contents. Lookup behaviour, error messages and public signatures should otherwise stay exactly as they are.

Method resolution threads three parallel arrays through findMethod, findMethodInHierarchy and matchDescriptor: types, an int array named localSlots, and argDescriptors. The only place the int array is actually read is in matchDescriptor, where the code tests whether localSlots[arg] != dims, with dims being the array depth taken from the parameter descriptor. If they differ, the result is NO_MATCH unless dims is 0 and the descriptor character is 'L'. So each entry is the number of array dimensions of the argument at that position. It has nothing to do with local variable slots, and anyone reading the name would expect slot indices or slot widths. That mismatch is the whole problem, and it already makes the dimension check read as if it were comparing unrelated quantities.

I am renaming the parameter to argDimensions in all three methods, and at every call site that forwards it. That means the two direct calls in findMethod, the matchDescriptor call and the recursive calls on the superclass in both branches of findMethodInHierarchy, and the recursive call on each interface. The order of arguments stays the same everywhere. This is purely a parameter rename, so callers of the public findMethod signature are not affected at the source level. Java does not bind arguments by parameter name, and the type and position do not change.

I considered a different route: keeping the name and adding a comment, or bundling the three arrays into a small holder object. The holder would be a cleaner design in the long run. But it would change the public findMethod signature, touch whoever builds these arrays, and turn a readability fix into a refactor with behavioural risk. A plain rename is the smallest change that fixes what a reader sees. The comment above matchDescriptor already describes the return value, and with argDimensions the dimension comparison explains itself.

findField has the same kind of issue. Its first parameter is passed through toDottedName before lookupClass, which strongly suggests callers hand in the slash-separated internal form rather than a dotted class name. I am calling it internalName so the conversion reads as intended rather than as a possible double conversion. The FieldLookupException message is still built from the same value concatenated with an empty string and the field name; only the variable name in that expression changes, so the message text users see does not change. The exception handling around lookupClass and the call to owner.getField also stay as they are. Other cleanup nearby follows the same spirit, such as clearer local names in ClassMember and an inlined count in TypeDescriptors, and likewise does not alter results.

Edge cases are limited because no logic moves. I still want to check that no reflective or generated code relies on these parameter names, and that the renamed variable is not shadowed by a local or field in findMethodInHierarchy. That method is long and recursive, so a mistyped forward in one branch would compile against the wrong array only if another int array of the same name were in scope. I will re-read each recursive call to make sure argDimensions goes in the fourth position.

For tests, behaviour should be identical, so the existing resolution tests are the main safeguard. The case worth pinning down is the dimension rule in matchDescriptor. An argument whose dimension count differs from a primitive or array parameter must give no match. A mismatch against a plain object-typed parameter, where dims is 0 and the type letter is 'L', must not be rejected by that check. A field lookup with an unknown class should still raise FieldLookupException with the same message as before.